When a push notification arrives, the notification activity is launched from the GCM push service's context rather than from an activity. Android requires a new-task flag for such a start, so today the notification screen can fail to open. The app should show it reliably.

Today getNotificationIntent builds an intent for GaltevelNotiActivity, fills in the extras the activity reads (collapse_key, useBigPicture, fTitle and the rest), and adds only FLAG_ACTIVITY_SINGLE_TOP. Probably that intent is passed to startActivity from GCMIntentService or a similar non-activity Context. Android rejects an activity start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the start can throw or be refused. I keep SINGLE_TOP, so an instance already on top is reused, and I combine it with NEW_TASK. I also extend the Javadoc to say why the flag is there.

Setting the flag at the caller would work too. Doing it in the builder means every path that uses this intent gets it, and a PendingIntent built from it is unaffected in behaviour. A test should drive the started GCMIntentService, push a message, and then check that the next started activity is GaltevelNotiActivity with both flags and the expected extras.